The device-info writers in this class don't reliably leave anything in their target files. Values are appended but may never reach disk. The birth-year entries are computed from the week-based year, so in the days around New Year they can be off by one. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so the pid files stay untouched on newer devices. Every method should actually persist its value, birth years should follow the calendar year, and process names should be written on all API levels.

Each write method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like a density, a timestamp or a date can stay in memory and be lost when the object is discarded. The files could then end up truncated to empty, because opening without the append flag empties them, and nothing is written back. That looks like the main reason the files come out blank.

I'll call fw.close() right after each append, inside the existing try. Closing flushes the buffer and also releases the file descriptor, which a bare flush would not do. I'm keeping the existing structure rather than reshaping every method into try-with-resources. That keeps the change small and uniform across the many near-identical blocks. The cost is that if append itself throws, the writer still isn't closed. That's a known gap, not something this change sets out to address.

The birth-year methods (writeBirthYearFirst through Fourth) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year near the turn of the year. The intent is clearly the calendar year minus an offset, with "-01-01" appended and then the offset appended again as digits. So the pattern becomes "yyyy". The subtraction, the concatenation and the odd trailing digits stay exactly as they are. Offsets larger than the year still produce a leading minus sign, and I'm not changing that.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes the line plus a suffix such as 2412, 7859, 8281 or 9387. The newer branch only calls Application.getProcessName() and discards the result, so nothing is written on current devices. I'll capture that return value and write it the same way: check that the pid file for that suffix exists, open a FileWriter, append the name plus the same suffix the older branch uses, and close. Both branches then produce equivalent output. I'm deliberately keeping the exists() guard, so on a device where the file isn't present nothing gets created, which matches the other methods.

This pattern isn't unique to this class. Sibling writer classes in the project have the same unclosed writers, the same "YYYY" usage and the same discarded getProcessName call. They need the matching treatment, or the behaviour will differ depending on which class ran. Several comments elsewhere that describe the week-year quirk or say nothing is written on API 28+ will become wrong and should go. Any such comments here need the same review.

A test should create each target file, invoke the method, and assert that the file content equals the expected value plus suffix, not just that it is non-empty. For birth year, it should fix the clock to a late-December date whose week-based year differs, and check that the calendar year is used. For process names, it should run on an API 28+ environment and check the pid file holds the process name followed by the matching suffix. It should also confirm that no file is created when the target doesn't already exist.